EventContentFragment declares two string constants whose names differ only by case, EVENT and Event, and only the "Event" one triggers the full list redraw. This is confusing and error-prone. I want a single clearly named constant for the redraw trigger, with no change in behaviour.

Right now the fragment has EVENT holding "EVENT" and Event holding "Event". onMessageEvent compares the incoming string against Event, and only a match calls adapter.notifyDataSetChanged(). Even the comment has to warn that the two names differ only by case. That is exactly the kind of trap where someone later types EVENT, gets no redraw, and cannot see why. I'll keep one constant, name it EVENT, and give it the value "Event". That keeps the redraw trigger string the same for whoever posts it.

The risk is that the old EVENT constant with value "EVENT" may still be used somewhere else in this class, for example as a bundle key. Renaming would then silently change that value to "Event", so I need to check every use in the file before collapsing the two. Posters in other files probably pass literals, and those still need a look. The comment gets simplified to match. A test should show that posting "Event" refreshes the adapter and that "EVENT" does not.